The sticker-deletion helper in GlobalFun, eliminar_sticker, is hard to read. It takes parameters with misleading names like coleccion and colecciones, then copies each of them into a final local with yet another name. It also casts the results of inflate and findViewById even though the target type is already known. The same redundant casts and needless final aliases show up across the fragments and GlobalClass. I want this code tidied so that names match what the values actually are and the noise is gone. Behaviour must not change: the confirmation dialog, the three-sticker whitelist guard and the deletion must all work exactly as they do now.

Right now eliminar_sticker takes a Dialog named coleccion and a StickerPack named colecciones. It then immediately copies them into final locals dialog_iv_pack and listaSticers. It does the same with pos (into pos_ini) and activity (into activityGlobalParm). Those copies only exist so the anonymous OnClickListener on btn_yes can capture the values. The view lookups cast the result of inflate to View and the results of findViewById to TextView or ImageView.

Neither idiom is needed. Inflate already returns a View. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which the other files already rely on, since they drop the same casts. The locals are redundant because Java 8 lambdas and anonymous classes can capture effectively final variables. None of pos, activity, the dialog or the pack is ever reassigned in this method. So the plan is to capture the parameters directly.

I'll rename the parameters to what they actually are: dialog_iv_pack for the Dialog and stickerPack for the StickerPack. The anonymous class then uses pos, activity, dialog_iv_pack and stickerPack directly. The Javadoc refers to "coleccion" being closed on confirm, so it has to say dialog_iv_pack now or it will lie.

I considered keeping the locals and only renaming them, but that leaves two names for each value and doesn't help readability. I also considered marking the parameters final. That's harmless, but it isn't needed for capture, and I'd rather not change the signature beyond the names.

The edge cases stay as they are, and I should confirm I'm not touching them. When activity is null, inflater is used, and a null inflater would still throw, as the doc says. In the whitelist branch, a pack with getActualStickers().size() <= 3 that isWhitelisted dismisses the alert. It shows the dialogoUnico_con_boton notice only when activity is non-null, and either way it returns without deleting. dialog_iv_pack is dismissed only if non-null. pos still goes unchanged to deleteSticker, and mAdapter.notifyDataSetChanged still runs after. The empty catch stays; cleaning it up is out of scope here.

Alongside this, I'm doing the same sweep elsewhere. In StickeListFragment that means dropping the now-unused Sticker import, the LoadingView and HorizontalScrollView casts, and the Sticker casts on GlobalClass.getStickers().get(i). That last one probably works only because getStickers returns a typed list, so I should check its declaration before removing the cast. In StickerPackListFragment it means replacing the thisActivity alias with a direct recalculateColumnCount() call, collapsing the scrollView/my_menu pair, and removing the unused finalSearchView. GlobalClass loses its findViewById casts and an unused ViewPager import. For the MyOnItemTouchListener_menu calls, the uncast findViewById must infer the constructor's parameter type. I need to verify that the constructor isn't overloaded in a way that makes inference ambiguous.

There's no behaviour to pin down beyond regression. A test should confirm three things. First, confirming deletion on a normal pack removes the sticker at pos and dismisses both dialogs. Second, a whitelisted pack at three or fewer stickers refuses the delete with and without an activity. Third, a null dialog_iv_pack doesn't crash. Mostly, though, the build must compile cleanly.